The numeric identifier on BankField is called `id2`, which says nothing and is easy to confuse with the string `id` label. Give it a descriptive name, so parent/child links and lookups in the field list read clearly, with no change in behaviour.

BankField has two identifiers. One is `id`, read as a UTF string and used as a label, for example "БИК банка". The other is `id2`, an int read from the stream right after `kind`. The int is the one `parentId` points at. Building children compares `field.parentId == id2`, and BankFieldList matches the requested `fieldId` against `bankField.id2`. So `id2` is the field's numeric key, and the name hides that. It also makes the lookup in BankFieldList read oddly, since its own parameter is already called `fieldId`. I'll rename it to `fieldId`, which matches that parameter and pairs naturally with `parentId`.

This is a pure rename. The read order in `readFrom` stays kind, fieldId, parentId, type, id, so the serialized format is untouched. `copy()` has to carry the renamed field. Every writer has to follow too: BankEntry assigns it from `hashCode()` for the synthetic pay_type, pfp and BIK fields. I still need a project-wide search for any other `id2` users. A test should confirm that reading a stream and looking fields up by id, and resolving children through `parentId`, return the same results as before.